At the menu-opening step of the shopping-list tutorial, the menu mark does not appear on the first visits. The user then uses the screen directly. Nothing currently checks that an unrelated tap, such as ticking an item like "Milch", leaves the tutorial where it is, or that the awaited tap on the "Meine Listen" tab does move it on. A regression here would skip or stall the tutorial, so this behaviour needs to be pinned down.

The existing test in this class walks through the tutorial and confirms that the "Meine Listen" tab still works once the tutorial has ended. It does not cover a session that starts in the middle of the tutorial at `Step.MenuOpening`, before the visit where the menu mark is shown. I want a test that starts in that state and checks that only the awaited action changes the stored step.

To set it up, I save `Step.MenuOpening` through `SingletonComponentImpl.of(context).userSessionProvider`. The preferences DataStore survives between tests in the same process, so I also remove `shoppingListViewCountKey` from `AppPreferences.getDataStore3` inside `runBlocking`. Without that, the visit count would depend on test order, and the menu mark might show unexpectedly. Clearing app data is not an option from inside the instrumented process, so resetting that one key is the narrowest fix. I launch through the package's launch intent with `FLAG_ACTIVITY_NEW_TASK`, the same way the other test starts the app.

Once "Einkaufsliste" is open, the menu text must not exist. That proves no mark covers the screen. A tap on "Milch" followed by `waitForIdle` must leave `storedStep()` at "MenuOpening". A second tap restores the item so the list ends in its original state. Finally, tapping "Meine Listen" and waiting must leave the stored step empty. The `waitForIdle` calls matter because the step is probably written asynchronously, and reading it too early would give a false result. No production code needs to change for this test, only new imports.